The SWF-based audio item still calls the old settings singleton, the old audio-settings helper, the old frame-status utility and the old course item type with its metadata accessor. The rest of the audio item hierarchy and the HTML page already use the consolidated settings, audio controller and course interface types, so this class falls out of step and probably no longer builds against them. It needs to use the same APIs as its siblings. Audio behaviour must not change: when it plays, the disabled-audio flag sent with the command, debug logging, and how the audio file path is built.

Today the play routine switches on `AwtUtil.getFrameStatus(this)`, and status 1 returns with no command sent and no frame state changed. Otherwise it checks `AudioSettings.isAudioSupported()`, logs the file under `AUTOADVANCE_DEBUG`, and appends `&x-audio_disabled=` set to the inverse of `AudioSettings.isAudioEnabled()`. `init(CourseItem)` reads `topicPath` and `audioFilename` from `getMetadata()`. It takes `SWF_AUDIO_PATH` (default "media/audio/") by casting `AppConfig2.getInstance()` to `Properties`, builds `audioFile`, then calls `downloadAudio`.

The base classes `AudioItem` and `AudioItemAwt` now import `UiLockTask`, `BaseAudioController` and `CourseInterface` and refer to `AppSettings`, and `AudioItem.reset` already switches on `UiLockTask.queueItem(this)`. So I keep this class in step. I swap the imports and calls one-for-one: `isAudioSupported` becomes `BaseAudioController.isAudioAvailable`, `isAudioEnabled` becomes `isAudioOn`, `init` takes `CourseInterface` and reads `getAttributes()`, and `AppConfig2` becomes `AppSettings`. I could keep the `(Properties)` cast on the new instance, but it is probably not a `Properties` subclass anymore. `AppSettings.getProperties()` states the intent directly, so I use it.

The name mapping is easy to get wrong. `AudioItemAwt` maps the old `isAudioAvailable` to `BaseAudioController.isSupported()`, while here the old `isAudioSupported` maps to `isAudioAvailable()`. I still need to confirm in `BaseAudioController` that each new method answers the same question as the old one. Otherwise the flag or the play branch inverts silently. I also need to check that `UiLockTask.queueItem` returns the same status codes as `getFrameStatus`. The name suggests it may queue work as a side effect, and the early return on 1 depends on that value. Null handling stays as it is: a null item or null attributes skips path setup. A missing `topicPath` is still concatenated as before. The `super.init(item)` call must match the parent's new `CourseInterface` signature.

Tests should pin down four things. `init` with attributes `topicPath` and `audioFilename` gives `topicPath + SWF_AUDIO_PATH + audioFilename`, and falls back to "media/audio/" when the setting is absent. The URL carries `x-audio_disabled=false` when audio is on and `true` when off. A status of 1 from the lock task sends nothing and leaves the frame's playing and controls state untouched. Beyond that, the module should compile with no remaining references to `AppConfig2`, `AudioSettings` or `CourseItem` in this package.